Applying a transaction template leaks database resources. Several methods in MTransation_UseTemp open a connection, statements and result sets and leave them open, on success and especially on error, so repeated use wears down the connection pool. Separately, overwriting an existing batch from a template commits the delete of the old rows on its own. If an insert then fails, the batch is left with only some of its rows. I want every method to release what it opens on every path, and an overwrite to either fully succeed or leave the batch exactly as it was.

Most methods here follow one pattern. They get a connection from DBAccess.connect, prepare statements, execute, commit and close the last statement in the try. The catch shows the exception through JAslMessagePane or prints it, and sets a return flag. Nothing closes the connection, and on the error path nothing is closed at all. The insert loops are worse. They reassign preparedStatement for each template entry and never close the previous one, so only the last statement gets the close after the loop.

The fix for the plain methods is a finally block that calls CommonFunction.CloseConnection with the connection, the statement variable and the result set where there is one, or null where there isn't. I'm assuming from its signature that this helper tolerates nulls and statements that are already closed, but that still needs a look. I prefer one finally per method over adding closes to each catch, because it covers the success path, the error path and early returns alike. Inside the loops I close each statement right after its execute. Per-row statements are then released as they are used, and the close after the loop and the one in finally become harmless repeats, provided the driver treats closing a closed statement as a no-op.

The overwrite method needs more than cleanup. It runs the delete for the BatchID, commits at once, and only then starts the inserts. Its comment says plainly that a failure rolls back only the inserts and leaves the batch partly filled. Dropping that first commit puts the delete in the same transaction as the inserts. The commit that already follows the loop then covers both, and the rollback in the error path undoes both. I'll rewrite the comment to say the batch stays as it was. This relies on auto-commit being off on that connection. The existing rollback suggests it is, but I'll confirm.

The validation method that accumulates dblTranAmt and lngEntry is different. It keeps using conn after the first query, so a finally right there would close the connection too early. Instead I close rst and preparedStatement at the end of the try. In the catch, which returns at once, I call CloseConnection before the return. That method needs its statement declared as initialised to null so the catch can pass it. The remaining work on conn further down still needs its own look.

The two methods that use con_rs and pstmt also get a finally. In the second one I close rst and pstmt before pstmt is reassigned to the literal count-and-sum query. Otherwise the first statement leaks when the reference is dropped. One thing to verify is what these methods return. If the returned value is a live ResultSet tied to con_rs, closing the connection in finally would leave callers with a closed result. I need to check what they hand back, and what callers do with it, before relying on this.

Tests should cover three things. First, an overwrite where an insert fails partway must leave the original rows of the batch untouched, and a successful overwrite must renumber from 1 as before. Second, repeated calls to each method, both successful and failing, must not grow the count of open connections. Third, the values from the two query methods must still be readable by their callers after the method returns.